In TextSpan's painting code, the span's element and its hyphenation mark are drawn from the left edge of the line. They ignore the span's horizontal position, so any span not starting at the origin appears in the wrong place. Both should be drawn at the span's actual x coordinate.

In the paint path, after computing `start` and the `month` substring, the code calls `component.draw` with a hard-coded `(short)0` as the x coordinate and passes the `y` it was given. When `hyphenation.isOnElement(component)` and `isOnLine(start, endOffset)` hold, it calls `hyphenation.draw` at `(short)wOffset`, which is only the icon width (true or false depending on whether `start == 0`). Neither call uses `x`, which this code has available since I am about to pass it. So every span paints as if it began at column zero. The overlay is placed relative to the left edge rather than the span.

The fix is to pass `x` to `component.draw` and to offset the hyphenation by `x` plus `wOffset`. I widen `x` to int before adding, then cast back to short to match the existing parameter type. The icon-width logic stays as it is. Tests should check that a span at a nonzero x draws its element at x, and its hyphenation at x plus the right icon width, both for `start == 0` and otherwise.